Every place that opens the "ServerSetting" preferences passes a bare 0 as the file mode. To see that this means a private file, a reader has to know the Android constant's value or find the one comment that explains it. The call is repeated across the main screen, the welcome screen, the communication helper and the infrared data manager. Each of these calls should name the private mode it relies on, so the intent is clear where it is used. Stored values, defaults and behaviour must stay exactly as they are.

Today `MainActivity` calls `getSharedPreferences("ServerSetting", 0)` in five places. The first is `initCommHelper`, which reads "ServerSelect" with a default of 0 and hands it to `mCommHelper.init`. The second and third are in the `select_server` menu handler, which reads the current index and then, in its dialog callback, commits the new one. The fourth is the non-release settings block, which shows the chosen server address. The last is the feedback mail path, which reads "MailHost" and "MailPort" with fallbacks. The only explanation of the 0 is the comment in `initCommHelper`, "Mode 0 is MODE_PRIVATE". That comment is evidence of the problem: the literal needs a note before anyone can read it.

The fix is to pass `Context.MODE_PRIVATE` instead of 0. The constant's value is 0, so the mode each call requests does not change, and the same file is opened with the same keys. I could move the repeated lookup into one helper that returns the "ServerSetting" preferences, and the repetition invites that. But it would add a new name and touch more structure than this task needs. The goal is only to make the existing calls say what they mean, so I keep each call where it is. Once the constant is named, the comment's first sentence is redundant. I shorten it to the part about "ServerSelect" defaulting to index 0, which still carries information.

The same literal appears outside this file. In `CommHelper`, the server address override checks `sp.contains("ServerAddress")` on the same preferences. `InfraredDataManager` reads "IrLibraryUrl" from them, and `WelcomeActivity.initCommHelper` reads "ServerSelect". All of these get the named mode too, so the codebase is consistent. `WelcomeActivity` extends `Activity`, which inherits the constant, so an unqualified `MODE_PRIVATE` works there. `CommHelper` and `InfraredDataManager` only hold a `Context`, so they need the qualified form. There are probably more calls with a bare 0 elsewhere, so I will search the project for `getSharedPreferences` and any other place that passes a numeric mode.

There is one edge to check in `MainActivity`. It needs `android.content.Context` imported for the qualified reference. It probably already has it, but I need to confirm that rather than assume it. Inside the anonymous dialog callback, a local `preferences` shadows the outer one. That stays as it is. I am only changing the mode argument, not the variable names or the commit behaviour.

Because the constant equals the old literal, a test should show that nothing observable moves. A value saved under "ServerSelect" before the change must still be read afterwards. With no saved value, the default of 0 must still select the first server address. The "ServerAddress" and "ServerPort" override in `CommHelper` must still apply when present. The mail host and port fallbacks, and the infrared library URL default, must still come through unchanged. A simple round trip is enough: write through one call site and read through another, such as committing in the settings dialog and reading in `WelcomeActivity`. That pins down that every site still opens the same file.